The static SchemaType lookup in CreditMemoNumType asks the type system for the handle "creditmemonumtype9ffctype", which no longer matches what the compiled schema type system registers. Type resolution for credit memo numbers should work again and agree with the other com.bralelor.bms types.

CreditMemoNumType sets up its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of com.bralelor.bms.CreditMemoNumType, then calling resolveHandle("creditmemonumtype9ffctype"). That handle suffix no longer matches the registered entry. The same mismatch shows up in Currency, LineDescType, ReturnInfoType, the procurement types and the others, so probably the whole schema was compiled again and every handle got a new suffix. Each interface has to point at its new handle. For this one that is "creditmemonumtypea21etype".

I only change the handle string. The class-loader lookup through CreditMemoNumTypeHelper and the type system name stay the same. I don't rename anything or try to build handles at runtime, because they are opaque keys from the compiled system. A test should load CreditMemoNumType.type, check that it is not null, and check that its name is the expected credit memo type. Doing the same for each updated interface would catch any handle left behind.